After sign-in, the code that saves the app's instance id as app_uuid into the user's stm_users record does its null checks through a helper called `g_2`, whose name and one-letter methods say nothing about what they do. Readers can't tell a null check from an equality test. The same checks should read as standard, self-describing Kotlin runtime calls here and across the login and profile screens, with the same behaviour and messages.

In `LoginUserSaver.a`, three values are passed to `g_2.b` along with a description string. Those values are the `FirebaseInstanceId` instance, its id, and the task returned by the merge into `stm_users`. This is probably a not-null assertion that fails with that message, but the name `g_2` is unclear, and so are its methods `a`, `b`, `e` and `f`. Nobody can tell what a call does without opening the helper. I want each call to name what it checks, so I'll use `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and change the import to match. Every message string stays as it is, including the truncated `db.collection(...)` text, so any failure reads exactly as before. I'm not writing a local wrapper, because that would only add another name to learn. The flow doesn't change: same values checked, same document id, same listeners on `j_2.a`.

The same helper is used in other files, so those need mapping too. `b` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual`, `e` becomes `throwNpe`, and `f` becomes `checkNotNullParameter`. This covers `RegisterUserSaver`, both presenters, `UsernameCheckListener2`, `MyConfsAdapter` and `MeMenuClickListener`. `AuthViewModel` and `AppUuidListener` already call `Intrinsics.b`, so they get the named method as well. A test should check two things. A null instance id must still throw with the message "FirebaseInstanceId.getInstance().id". A normal sign-in must still merge app_uuid and clear the loading state.